In DispatchRunnable, several private dispatch methods use local and parameter names that say the wrong thing. The Callback built in run4 is named as a provider. In run12 the source future is called tryFuture. In run13 the adapter is called callback and the outcome is called future. This makes the code hard to read and invites mistakes when it is edited. The names should match what each value actually is, with no change in behaviour.

In run4 the local that holds `Callback(state, 1)` is called `provider`. That is confusing because the method already has a separate `hashSource` taken from `state.hashProvider`. Only the callback is invoked with the frozen change list, and only when that list is not empty. run12 takes a ListenableAdapter called `future` and a ListenableFuture called `tryFuture`. If `tryFuture` is cancelled, the adapter's `pending` is cleared and the adapter is cancelled without interruption. Otherwise the adapter is completed with the uninterruptible result, or failed with the cause of the ExecutionException. run13 names its ListenableAdapter `callback` and its Outcome `future`, which is the reverse of their actual roles.

I am renaming the locals and parameters only. The run4 local becomes `callback`. `tryFuture` becomes `source`. In run13 the adapter becomes `future`, to match run12, and the Outcome becomes `outcome`. Every use inside each method body changes with its name. Nothing else changes: control flow, the order of clearing `pending` and cancelling, exception handling, and the unconditional assignment of `state.hashes` all stay as they are. All of these methods are private, so callers that pass arguments by position are unaffected. I should still check for any named-argument calls inside the class, which would break. No new behaviour needs testing. Existing tests covering the cancellation, success and failure paths of run12, and the callback-on-changes behaviour of run4, should keep passing unchanged.